Two attachment flows break today. In the full-screen gallery, after picking an image from the gallery, turning the device leaves the recreated screen without its images. A notification can also carry a file that arrives with no type. That file should download, show "Open" and be shareable like any other attachment, and sharing should bring up the share dialog. Both flows need to work. Users rotate phones all the time, and a school notice with an untyped attachment should not become a dead end. Both flows should also be covered by the attachments tests so they stay fixed.

The attachments tests cover the gallery pager and two downloads, but only in easy conditions. The gallery test builds FullScreenGalleryPagerActivity, opens the gallery picker through the menu, feeds the result back and checks that the ViewPager moves to item 1. It never recreates the activity, so losing the images on rotation goes unnoticed. The download tests only use attachments in the first row, through a helper that is hard-wired to row 0.

For the rotation case I keep the ActivityController from buildActivity(...).setup() rather than calling get() at once. That lets me call recreate() after the result has been received, which is the closest thing Robolectric has to turning the device. On the new instance I look up R.id.image and wait until its ImageView has a drawable. I use SignedIn.waitUntil because the image probably loads off the main thread. Asserting at once would be flaky, while waiting pins the real promise: the screen shows its images again. The production fix is in other files, and the test only states the outcome.

The untyped file lives in the notification at row 1, and that pager mixes image pages with attachment pages. The attachmentButton helper fails there for two reasons. It always pages row 0. It also casts each child's R.id.textView_attachment_name to a TextView and reads its text, so an image page, which has no such label, gives a null and a NullPointerException inside the wait loop. I give the helper a row parameter and pass it to both page() and pager(). In the loop I skip children whose label is null, and only compare the name when a label exists. This is simpler than teaching the helper which page types exist. The two existing callers pass row 0, so their behaviour stays as it was.

The new test hosts NotificationsFragment.newInstance(1). It waits on row 1 for R.id.ivCard so the image pages are in place, then sets the pager to item 2 without smooth scrolling, so the attachment page gets built. It then finds the button for "Sports day times.txt", checks that it reads "Download", clicks it and waits for "Open". It then asserts that a non-empty file named "sports-day-times.txt" exists in AppConfig.downloadDirectory. That pins down the saved name as well as that the file is not empty. The length check matters, because a zero-byte file would pass a plain existence check. Last, it clicks the row's shareButton through the NotificationViewHolder and asserts that the latest ShadowDialog is showing.

One edge case is that ViewPager only keeps nearby pages as children. That is why the test sets item 2 before searching, and why the helper rescans all children on each wait tick instead of indexing a fixed position. Another is that the row's child index and adapter position agree here only because the list is at the top. The existing pager() helper already relies on that, so I keep the same assumption.

Beyond these tests, the production code that reloads the gallery images after recreation still needs a look. So does the code that handles an attachment with no type when it downloads and shares. Both should be checked against what the tests expect, including the lower-cased, hyphenated file name.